The routes list screen keeps hold of its ButterKnife-bound views after its view is destroyed, because the controller instance outlives its view. The stale view references should be released when the view goes away, so the old view hierarchy is not leaked while the controller is retained.

Right now onCreateView in RoutesListController inflates routes_list_controller and calls ButterKnife.bind(this, view), then ignores the return value. The @BindView fields, including the SwipeRefreshLayout, keep pointing at that inflated hierarchy. The controller is an MvpViewStateController whose instance can survive its view being torn down, probably across back-stack transitions or configuration changes. That means nothing clears those fields, and the detached views stay reachable.

I'll store the Unbinder that ButterKnife.bind returns in a field. Then I'll override onDestroyView(View) so it calls super first, then unbinds and nulls the reference. The null check protects against onDestroyView running without a bind having happened. Nulling the field also prevents a second unbind, which ButterKnife rejects. The location fields (fusedLocationClient, locationCallback) are separate and probably need their own look. Any code that touches bound views after view destruction should be checked, since those fields will now be null. A test should confirm the bound fields are null after onDestroyView and are valid again after the view is recreated.